On the tenant-find detail screen, deleting a comment through the complaint dialog removes the wrong item: an entry in the recommended notes list disappears, while the deleted comment stays visible. Separately, sharing an article with no pictures to the WeChat mini program crashes the app. Both should work: the comment vanishes, and the share goes through without an image.

In the complaint dialog's deleteScuccess callback, the position comes from the comment adapter, but the code calls mAdapter.remove(position) and notifies mAdapter, which is the recommended-notes adapter. So the wrong list shrinks, or an index error occurs if that list is shorter. The comment list in the header is backed by mCommentBeans and shown through commentAdapter. I'll remove the entry from mCommentBeans and notify commentAdapter. That assumes commentAdapter is backed by that same list instance, which I should confirm, along with the position staying in range if the list changes before the callback fires.

For sharing, the code calls findData.getUser_article_pics().get(0).getPic_url() without a check. A null or empty picture list throws. I'll compute the picture URL first: the first picture's URL when the list has items, an empty string otherwise. A test should delete a comment and check that only the comment list shrinks, and share an article with no pictures without a crash.